The onboarding "about your smoking" step shows a quit date field, but the quit date is already asked for on its own screen right after. New users are asked the same thing twice. The onboarding step should hide the quit date field. Editing smoking habits from settings should still show it.

The smoking-habits form is used in two places: the onboarding step reached at aboutYouSmokingFragment, and the settings smoking-habits screen. Both currently show the aboutSmokingQuitDate field. In onboarding, a separate quit-date screen follows this step, so the field here duplicates that question. The fix is to hide the field only when the form runs inside onboarding. Settings has no later quit-date screen, so it must keep the field. Removing the field from the shared layout would break settings. Whatever tells the fragment which context it is in probably needs a look, whether that is a navigation argument or a separate fragment.

The tests should fix both behaviours in place. In the onboarding test, once the destination is idle, I check that aboutSmokingQuitDate is not shown. I do this before pressing done, and the existing checks on empty-answer errors still run after it. In the settings habits test, after the loaded values settle, I check that the field is shown. This covers both contexts, so hiding the field in onboarding can't silently remove it from settings. I use isShown rather than visibility so that a hidden parent also counts as not shown.